There is no way to send a JMS message that waits a while before it reaches the queue: every message sent to the general queue can be consumed at once. Callers need to send a message with a delay, such as an index-object message, so that processing starts only after the delay has passed.

Today R01MJMSUtils.sendJMSMessage takes only a message type and a payload, and the message is available on the general queue as soon as it is sent. That is why the existing tests can simply receive it. Callers probably need to defer work, such as indexing an object after the related writes have settled. I am adding an overload that also takes a time-to-deliver in milliseconds. I prefer that to sleeping in the caller, because sleeping would block the sending thread. The broker should hold the message back instead, probably through the provider's delivery-delay or scheduled-delivery support, which still needs a look.

The existing two-argument call has to keep its current behaviour, ideally by delegating with no delay. The test pins down four things. The message is absent immediately, so receiveNoWait returns null. A blocking receive then gets it. Its JMS type is still "r01IndexObject". At least 1500 ms have passed since it was sent.